Robolectric screen tests only see views laid out as of the last explicit relayout. Content that appears later, after background work finishes, stays unmeasured, so lookups and clicks on it fail or find nothing. Today each test has to force a relayout by hand inside its wait condition. Waiting should keep every activity a test started laid out on its own, so new tests (share, store promotion, paywall toolbar) can simply click and assert.

Right now `waitUntil` drives the main looper in a loop. When the looper is idle it idles it for 16 ms; otherwise it runs one task. Then it checks `done()` and sleeps. Nothing in the loop lays views out. Under Robolectric, views added or changed by async work (IO, Coil) stay unmeasured until something calls `relayout`. That is why the overwrite test wraps `relayout(activity)` into its predicate. It is easy to forget in new tests like the share, promotion and toolbar ones, and then `click` or `texts` probably misses the view. Calling `relayout` inside each predicate is the pattern the code already uses, but it is repetitive and depends on the test knowing which activity to refresh.

I'll keep a top-level `startedActivities` list. `start` appends the activity it returns, whether created only or fully set up, and `startHost` clears the list so activities don't leak between tests. `waitUntil` relayouts every entry after each looper step and before calling `done()`, so the predicate always sees fresh layout. `waitUntil` is a free function, which is why the list is global and not an `AppTest` field. A create-only activity may not have a window yet, so `relayout` needs to tolerate that. That needs a look. Once this is in place, the overwrite test can drop its manual `relayout`. The new ResultsScreen tests pin down that clicks on lazily shown buttons work without manual relayout.